When a screen is closed while its background work is still running, the app still shows an error, such as "speed test failed", for that aborted work. Closing a screen should quietly end its work, and real failures should still be reported as they are now.

In the speed-test handler of HomeButtonClickListener, the work runs in a coroutine and is wrapped in a catch of Exception. That catch shows the speed_failed message. When the activity closes, its scope is cancelled, and the CancellationException that follows lands in that same catch. So the user, or a screen that is already gone, gets a failure dialog with the cancellation's message. The same pattern is probably present in every loader that catches Exception this way. That includes PlaylistLoader, LiveTvLoadTask, PlaylistFetchTask, the EPG and activation lambdas, SeriesInfoLoader and HomeStartupTask, so each needs the same fix.

I plan to call currentCoroutineContext().ensureActive() at the top of each catch. I prefer this to a separate catch for CancellationException, which would also hide a cancellation raised inside the work, such as a timeout, while our own job is still active. With ensureActive, the catch rethrows only when this coroutine's own job is cancelled, and every other exception still reaches the dialog. Cleanup in finally blocks still runs as the cancellation travels up, but code after the try does not. A test should cancel the scope mid-test and check that no dialog appears. It should also check that an ordinary failure in an active scope still shows speed_failed.